Song lookups across the player, the song list listeners, SongBiz and the tests all go through a DAO class named SongDao2. The odd numeric suffix is unclear, and it makes the song data-access layer harder to find and reason about. Callers should use a plainly named SongDao instead, with the same behaviour.

In PlayerThread's play path, before playback, I read the selected song's row with SongDao2.getInstance().findById(selectedSong.id) and log how long the lookup takes. When a row exists, its cacheStatus takes precedence over the in-memory song. Other callers do the same kind of thing through SongDao2: PlayerActivity, the cache and liked-song click listeners, SongLoadRunnable, SongBiz and the database tests. SongBiz also calls likedIdsCsv and deleteByIds. I am renaming the class to SongDao in every caller rather than keeping SongDao2 as an alias, so there is only one name to maintain.

The change is purely a rename. Each call keeps the same method names and arguments, and the null checks on a missing row stay exactly as they are. In this file that means swapping the import and the one findById call. Every remaining reference elsewhere in the project also has to move, along with the class itself, or the build breaks. The existing CoreDatabaseTest round trip of insert, findById and countLikedByStatus should still pass under the new name, and that pins down the behaviour.